The flash-sale (seckill) screen has several problems. The countdown area that says how long until a session starts or ends never shows, even when the selected time slot is upcoming or in progress. Pull-to-refresh and load-more only work when the screen is opened with a time id, so users who open it another way can't refresh or page. If any slot has no start time, none of the slots after it get a state. The countdown timer also keeps running after the screen is closed. All of these should be fixed so the screen behaves consistently.

Right now, every place that handles a slot in state "1" (待开抢, not started) or "2" (正在抢, in progress) sets `mBinding.linDesc` to `View.GONE`, even though the next lines fill `tvDesc` and start a `TimerUtil` on the countdown views. That happens in the slot click handler and in the initial setup after the time list loads. So the countdown runs but its container is hidden, which looks like a leftover mistake. Those branches should set it to `View.VISIBLE`. I'm leaving the other branches alone, which probably hide the block for ended slots.

The refresh listener on `srLayout` is registered only inside `if (!StringUtils.isEmpty(timeId))`. When `timeId` is empty, no listener is attached at all, so pulling down or scrolling to the end does nothing. The listener body doesn't depend on `timeId`. It resets or bumps `page` and calls `getData()`. I'll register it unconditionally, and the `StringUtils` import then becomes unused. The load-more rule stays as it is: if `limitAdapter.getItemCount() < page * BaseRequestApi.SIZE`, it finishes with no more data. I could instead guard inside `getData()`, but that would still leave a gesture with no response.

In the loop that assigns states to the time list, a slot with an empty `getStartTimeAll()` makes the code `return` from the whole callback. That skips state assignment for later slots and also skips everything after the loop, including the first-slot countdown setup. The fix is to mark that slot as state "3" and `continue`. Other slots keep their computed state, and the click handler already treats anything other than "1" or "2" as ended. One edge case: if slot 0 itself has no start time, it now ends up in state "3". Then the setup code goes into the ended branch, so it never parses a null start time.

The timer leak comes from `mTimerUtil` being created without any cleanup tied to the activity lifecycle. I'll override `onDestroy`, call `mTimerUtil.onDestroy()` if it isn't null, clear the field, and then call `super.onDestroy()`. I still need to confirm that `TimerUtil` exposes `onDestroy()` and that it cancels its underlying countdown. I'm also not sure whether switching slots cancels the previous timer first. The click handler probably handles that, but it's worth checking.

Since `TimerUtil.millisInFuture` is static, destroying the instance won't reset that value. That's fine, because every path that creates a timer sets it first.

To test this, I'd:
- Open the screen with and without a `timeId` and check that refresh and load-more both respond.
- Select an upcoming slot and an in-progress slot and confirm the countdown block is visible with the right label.
- Feed a time list where a middle entry has no start time and confirm the entries after it still get correct states and slot 0's countdown still starts.
- Close the activity and confirm the countdown views stop updating and the timer doesn't keep a reference to the activity.